In the link discussion tests, each test that checks answers on work 900 begins with the same setup copied in full. It builds the intent with the work, class, course and course-type extras, launches LinkDiscussActivity, and waits until the three answers and the footer have loaded. Because the setup is duplicated, a change to the fixture or to the loading condition has to be made in several places, and the copies can drift apart. I want one shared way to open work 900 with its answers loaded, so that each test body shows only what it is checking.

Right now both textAndPictureAnswersAreCommitted and aSecondSendTapDoesNotSendTheAnswerAgain build the same Intent. It carries workId "900", classId "500", courseId "300" and courseType "1". Each test then runs Robolectric.buildActivity(...).setup().get(), fetches the LinkDiscussAdapter from rv_link_discuss, and calls waitUntil on adapter.data.size == 3 and footerLayoutCount == 1. Only after that does the real test begin. The first test also declares app = RuntimeEnvironment.getApplication(), but in the lines I can see it is used only to build the intent. The same kind of duplication exists in the welcome-screen test, where the steps to launch, agree to the terms and tap an ad are copied into each test. I am pulling those out in the same pass.

I am adding a private helper that builds and starts the activity, waits for the load, and returns the activity. I put the wait inside the helper rather than leaving it in each test because a page that is only partly loaded is never a useful starting point. Every caller wants all three answers and the footer in place. The helper looks up the adapter itself for the wait. The tests still look it up again for their own assertions. That repeats a lookup, but it keeps the helper's return type simple, and I prefer that to returning a pair.

I considered moving this into a @Before method. I decided against it because I may later want tests that open a different work or check the state before loading finishes. A helper that is called explicitly leaves room for that.

Nothing about behaviour changes. The extras, the wait condition and the assertions all stay the same. The first test keeps its app variable, because the lines after the setup may still use it and I need to check before dropping it. The Intent, Robolectric and RuntimeEnvironment imports are still needed, since the helper uses them. The tests themselves still pin down the same behaviour. A text answer and a picture answer are both committed. A second tap on Send stores the answer only once, the answer list shows "Walk the line first" exactly one time, and the new row gets a commentId.